In an asset catalog, an image set's Contents.json can list an image slot that has no file assigned. Deleting such an unassigned image from the IDE does nothing: its entry stays in Contents.json, and only some kinds of image can be walked or deleted at all. Every image of a set, whether in an ordinary image set or an icon set, should support this. Deleting an unassigned image should take its entry out of Contents.json and leave the rest of the file intact. Icon set images always have a file, so deleting them changes nothing.

Today `processImageSpecs` and `deleteIfNotUsed` are declared only on `MatchableImageSpec`. Code that holds a plain `ImageSpec`, or an `ImageSetEntry` that may be an image or a variant, cannot walk the entry's images or ask an image to remove itself. That is a problem for a PSI element that stands for a selected image and carries only an `ImageSpec`. So I move `processImageSpecs` up to `ImageSetEntry` and `deleteIfNotUsed` to `ImageSpec`. Every concrete image then has to implement both. An image is its own single spec, so `processImageSpecs` just hands `this` to the processor and returns the processor's answer.

For the JSON-backed image, `deleteIfNotUsed` returns early unless `isUnassigned()` is true. It then finds Contents.json in the set's directory and parses it. It removes `myData` from the root object's "images" array and writes the tree back pretty-printed with a trailing newline. Gson's array `remove` compares by equality, so it drops the first structurally equal object. Two identical entries would be indistinguishable anyway. If the root is not an object, "images" is missing or is not an array, or nothing matches, I leave the file untouched. An IO or parse failure only logs a warning, because a failed cleanup should not break the user's action. Rewriting through Gson reformats the whole file, so Xcode's own spacing may be lost. Writing through the nio path bypasses the VFS, so a refresh is probably needed somewhere; I still need to check where. For the icon set's image, the method does nothing, since its image is its file.

A test should take a set with one assigned and one unassigned image and call `deleteIfNotUsed` on each. Only the unassigned entry should disappear from Contents.json. Malformed JSON should leave the file unchanged.